The cached user records have no test coverage. A user stored through the user cache and then looked up again by employee name should come back with the tenant and department it was saved with. Without a check for this, a regression that drops or mixes up those fields would pass unnoticed. Later logic relies on that per-user tenant and department, so it should be pinned down.

The test in MainRulesTest already stores templates through the cache layer and reads them back, checking the label's paper size. The user cache, UserAccess, is not exercised at all. It is likely what supplies a user's tenantId and deptId to the code that scopes data by department. If insert or queryByEmpName stopped persisting or mapping those columns, nothing in this suite would notice. The simplest guard is to extend that same test rather than write a new fixture. It already runs against X.app(), so I can build a UserAccess on it with the true flag, the way the other accesses seem to be built, though I should check what that flag means.

I will build the UserBean from a small Gson literal with a Chinese empName, tenant T1 and department 102. I insert it as a single-element list and query it back by name. Asserting both fields in one list comparison pins the round trip and also catches the two values being swapped. Using a non-ASCII name also checks that the name lookup handles it. The only new imports needed are UserAccess and UserBean.